Two bugs show up when other devices or long lists are involved. First, if another device writes to a coupon while a punch-in on it is still under way, the punch-in can be recorded more than once. The history then gets duplicate entries, and the side writes run again with counts that may be stale. A punch-in (or an undo) should be logged exactly once, with the count the coupon finally committed. Second, in the client list and in the punch-in history, a row reused for someone without a photo keeps showing the previous person's photo. It should show no photo.

In CouponViewHolder, the punch-in runs a transaction on couponRef. Inside doTransaction it bumps or lowers coupon.used and then immediately performs the side effects. On UP these are updateUserCoupon, writeNewPunchin, and archiving the coupon when used reaches units. On DOWN they are updateUserCoupon and writeNewPunchin. Firebase may rerun doTransaction whenever the server value differs from what the handler saw. Each rerun fires those writes again, so one tap can produce several punch-in records, each carrying whatever count that run computed.

The fix is to keep doTransaction pure. I'll reset a handler-local field, changedCoupon, to null at the start of every run and set it only when the run actually changes the coupon. onComplete then performs the side writes once, and only when committed is true and changedCoupon is non-null. Because the field is cleared on every run, it always reflects the last run, which is the one that committed. The alternative of deduplicating inside doTransaction with a flag would be wrong. The first run can see stale or null data, so its count would not be the committed one. Moving the writes to onComplete also lets me pass action straight to writeNewPunchin. Archiving stays limited to UP when used equals units. A run that changes nothing, because the limit is reached or the count is already zero, leaves the field null and writes nothing.

For photos, UserViewHolder and PunchinViewHolder call Picasso only when a URL exists. A recycled ImageView therefore keeps the old drawable, and any pending Picasso request could still land on it. In the else branch I'll cancel the request for that view and set the drawable to null.

Tests: in PunchinTest, a listener on "punchin" waits for the first punch-in entry, removes itself, and writes "2" to the coupon's used field under user-coupon-owner/ana/shop/pending/yoga. That second write can force a rerun of the transaction. The test should assert that there is exactly one punchin entry and that its usedAfterPunchin is "2 / 3". I'll probably need to check that this path really is what couponRef points at. For the photos, a test helper puts a red drawable on the first row's userPhoto and rebinds that holder to position 1, and the test asserts the drawable is null. This runs on the client list and on the history list.